The models that fetch advisers and warehouses return them as mutable lists, even though callers only read these lookups. The contracts and views elsewhere are moving to read-only list types for these results. These models should return read-only lists so their signatures match the contracts they implement and the project compiles consistently.

In OutInventoryLossModel, queryAdvisers and queryWarehouses declare Observable<HttpResult<MutableList<...>>> as their return type. They pass straight through to CommonApi.queryAdvisers and RepositoryApi.queryWarehouses. The OutInventoryLossContract.Model interface is probably being switched to List, as the other contracts are, and then these overrides would no longer match. Kotlin does not accept a MutableList return type as overriding a List generic argument inside Observable/HttpResult, because generics are invariant there. So the override signatures have to change together with the contract. Otherwise the file stops compiling.

I change only the declared return types to List<EmployeeResultDto> and List<WareHouseCommonResultDto>. The bodies, including the per-call getService() and the cast, stay as they are. The API interfaces probably have to declare List too, or return a subtype the compiler accepts, so I still need to check CommonApi and RepositoryApi. Presenters and views that consume these results may also mutate the lists, and those need a look. A build of the module is the main check. Beyond that, a test could confirm that the presenter still receives and displays adviser and warehouse data.